The report screens' content lambdas (profit and loss, balance sheet, trial balance, GST and others) all implement one three-argument callback whose parameters are just called obj, obj2 and obj3. Each branch then has to cast them, and nothing at the signature says which is the receiver scope, which is the composer and which is the change-flags integer. This makes the code slow to read and easy to misuse when adding a new case. The parameters should have names that describe their roles, consistently across all these report content classes, with rendering left exactly as it is.

Right now `ProfitLossContent.d` takes three untyped `Object` parameters named obj, obj2 and obj3 and switches on `this.kind`. Every branch does the same first steps. It casts the first argument to a scope: `A.v_2` for the closing-stock panel in kind 0, `androidx.compose.foundation.lazy.a_2` for the item branches in kinds 1 to 4, and `A.b0_2` for the KPI row in the default branch. It casts the second to `W.p_2` as the composer and unboxes the third through `Number.intValue()` to get the change flags. Those flags feed `composer.K(intValue & 1, (intValue & 17) != 16)`, and the default branch also runs a `(intValue6 & 6) == 0` check. The roles are fixed in every branch, but the parameter names say nothing about them.

I want the parameter names to carry that meaning. I'll call them scopeArg, composerArg and changedArg. "Scope" fits because the first argument is a Panel scope in one branch, a lazy item scope in others and a KpiRow scope in the default, so one name has to cover all three. "Composer" matches the local variables they are cast into. "Changed" describes the bit field that the skip checks read.

I considered a few heavier options. One is renaming the parameters on `functions.ThreeArgLambda` itself, but in Java an implementation's parameter names don't follow the interface, so that alone would not make these bodies clearer. Another is pulling the casts into a shared helper or adding typed wrappers. That would change the structure of every branch and risk touching the order of the flag checks; `TrialBalanceContent` has a comment saying one step must run before the 19/18 test. Renaming `d` or the switch on `kind` is not possible, because `d` is the interface method and callers dispatch through it. A pure parameter rename keeps the change free of any behavior impact.

The edge cases are mostly about names. The new names must not clash with any local already declared in the method. The locals are panel, item, item2 through item4, kpiRow, the composer locals and the intValue locals, so there is no collision. Every reference to obj, obj2 or obj3 in every branch must be updated, including the default branch further down, or the file won't compile. Both the casts and the unboxing stay exactly as they are, and so do the `i3.k_2.e` receiver checks with their "$this$Panel", "$this$item" and "$this$KpiRow" strings. Callers pass arguments by position, so they are unaffected.

For consistency the same rename belongs in the sibling report content classes that implement the same interface. That includes `GstReportContent`, `BalanceSheetContent` and `TrialBalanceContent`, and probably other classes I still need to search for. Each uses the same cast-then-check pattern, so the rename is mechanical there too. I should grep for remaining `d(Object obj, Object obj2, Object obj3)` overrides of `ThreeArgLambda` so none is left with the old names. The existing comments that explain nesting, such as "This nests kind 5" and "This nests kind 0", stay valid because the kind routing doesn't change.

As for verification, this is a refactor and no runtime behavior should shift. The main check is that the project compiles and that any existing rendering or snapshot tests for these report screens still pass unchanged. If there is a test around the skip logic, it should keep pinning that a changed value with `(intValue & 17) == 16` skips the body and that other values render. It should also cover the closing-stock line for kind 0 and the income and expense section headers for kinds 2 and 4, so nobody can slip a behavioral edit in alongside the rename.